In ArgumentSetter.invoke, the parameter is named "obj", which says nothing about its role. It should carry a descriptive name that reflects what it is, the argument builder being configured, so the method reads clearly. Its behaviour must stay exactly the same.

Right now invoke takes a parameter called obj and switches on mode. In case 0 it casts obj to NavArgumentBuilder, null-checks it under the label "$this$argument", and sets its type to RouteNavigator.defaultOptions. In the default case it does the same but sets NavType.BoolType. Both branches return Unit.INSTANCE. The name obj hides the fact that this value is the argument builder being configured, so I am renaming it to arg throughout the method.

This is purely a rename. The casts, the "$this$argument" label passed to checkNotNullParameter, the comment on the cast and null check, and both return values stay as they are. I am leaving the duplicated cast in each branch alone rather than pulling it into a local variable, so behaviour cannot drift. Since a parameter name is local, no callers need to change. Existing tests should still show that each mode sets the right type and that null or a wrong type still fails.